In the map class, the tiled-image path is hard to read because of its naming. The local holding the tile operator is called `mOp`, both where a cached image is requested and inside the helper that builds the operator from tileset metadata. `mOp` looks like a member-field prefix and says nothing about what the variable holds. The `getTilesetInfos` parameter is `mapname`, which breaks the camelCase used elsewhere. These names should be descriptive and consistent so the tiling logic is easier to follow. Behaviour must not change, and the public method's signature must stay the same apart from the parameter name.

When caching is enabled, an image is requested, and `isUseCache` is true, the image method builds a `TileOperator` through `createTileOperator`. It then sets the output path, rectifies the `MapParameter` against the map's default parameter, and calls `takeImage`. `createTileOperator` fetches the tileset infos for the map name. If there are none, it returns a bare operator. Otherwise it prefers a tileset whose metadata tile width and height equal the viewer's width and height. If no tileset matches, it falls back to the first tileset's metadata when that metadata is non-null. The logic is fine. The problem is the names: `mOp` reads like a Hungarian-style member prefix on a local, and `mapname` is the one lower-case outlier in a method otherwise written in camelCase.

I'll rename `mOp` to `tileOperator` in both places and `mapname` to `mapName`. I considered going further, for example collapsing the redundant `else` after the early return, or pulling the tile-size assignment into a small helper because it is duplicated. Either would mix a structural change into what should be a pure rename. That would make review harder and risk subtly changing which tileset is chosen, so I'll leave the control flow exactly as it is. The comments around the code already describe the behaviour and stay as they are.

Renaming a parameter in an overriding method does not affect callers, because Java binds arguments by position. The `@Override` annotation stays, so the signature is still checked against the interface. The locals have method scope only, so nothing outside these two methods can reference them. I need to make sure every use of `mOp` in both methods is renamed, so that no reference is left dangling and the build still compiles. The empty-array contract of `getTilesetInfos` without a tile cache is untouched, which matters because `createTileOperator` reads `.length` on the result.

No new test is strictly needed for a rename, but the existing tests around tiled image retrieval should still pass. If coverage is thin, useful cases are an exact viewer-size match picking that tileset's tile dimensions, a mismatch falling back to the first tileset, and a null tile cache yielding an operator with default dimensions.